AppInitializer starts its config-loading jobs (LoadConfigJob and ConfigLoader) on a coroutine dispatcher named by an unclear reference, O000OO0_2.oo00O00, from an opaque package. Nobody reading it can tell which thread pool the work runs on. The startup loads should run on a clearly named background I/O dispatcher, so the threading is obvious and maintainable.

Right now, when the startup state listener fires, AppInitializer checks for StartupState.SUCCESS or an empty Router stack. The tooltipStack is checked in one branch and routerStack in the other. It then creates a LoadConfigJob or ConfigLoader and calls job.start() inside GlobalScope.launch with O000OO0_2.oo00O00 as the context. That name says nothing about which dispatcher it is. Loading config is background work, probably I/O-bound, so Dispatchers.IO is the clear choice. I'll import kotlinx.coroutines.Dispatchers and drop the unclear import. I'll leave GlobalScope as it is: changing the scope would alter lifecycle behaviour, and that is outside this cleanup.

This is part of a wider move in related files toward readable library references, such as Charsets.UTF_8, SerializedName and mapOf, in place of unclear helpers. Any other users of O000OO0_2 probably still need a look. The branch conditions and the start() calls stay the same. A test should pin down that, on SUCCESS, each job is started off the main thread on the IO dispatcher, and that start() is called exactly once per state change that qualifies.